When an item whose drag image has no bitmap is dropped on the delete area, the drop never finishes. No fade-out runs, so the exit listener passed to the delete zone is never called, and the presenter's drop callback never fires. The drop should always complete: with no image to animate, the listener should run at once.

Today DeleteDropZoneView.dropItem builds a fade animation only when the transfer image has a bitmap. It attaches dropAreaExitListener to that animation and queues it on the scene. With no bitmap that whole branch is skipped, so the listener is never notified. DeleteAreaPresenter even has a comment saying dropCallback is then never called from there, which leaves the drag flow waiting. I would rather have the view finish the drop itself than make each caller check for a bitmap first. So I'll add an else branch: if a listener was given, call onStart and then onFinish right away. There is no animation object to pass, so both get null. That matters for any listener that reads its argument, and the presenter's listener probably needs a look to confirm it ignores it. A null listener is still skipped. The presenter comment should change to say the listener runs at once.

For the test, DesktopDragJobTest already drives drags on a real scene. I'll find the DeleteDropZoneView with HomeScreen.find, pass it a fresh Image that has no bitmap and an Animation.Listener.Adapter that records onFinish, then assert right after the call that it fired. That check pins down that the completion is synchronous.